In the chat room's common controller, the "removed from the mic" tip and the invite dialog's prefilled welcome text and hint still use the old string lookup. The room controllers should resolve their dialog text through one shared string helper, so these dialogs show correctly.

Right now `CommonController` builds a `TipDialog` when the user is taken off the mic and sets its message with plain `getString`. The invite dialog does the same for `inputConfig.text` and `inputConfig.hint`, with `maxLength` capped at 100. The other room controllers, `ThemeUIController` for the YouTube URL hint and label and `CpUIController` for the couple text, are moving to `getString3`. Fragments and dialogs such as `NetworkQualityDialog` keep `getString`. So the controller-level lookup probably has to go through `getString3` to resolve consistently outside a fragment's own context. I'm switching only these three calls and leaving the dialog setup alone.

I still need to check whether `getString3` accepts the same `StringResources` ids and returns a `String`, since `builder.message` and the input config fields expect one. I also need to find any remaining `getString` calls in this controller. A test should confirm the tip message and the invite prefill and hint are the expected localized texts and not empty.